The account management screens get their shared composable pieces from an internal singletons object. Today every member there carries an opaque numeric name such as `lambda$-67050923`. Call sites in the sessions and files screens read as `Lambdas.lambda$...`, so nobody can tell which icon or empty-state text is being used without jumping to its definition. This makes the screens hard to review and easy to wire wrong. I want these members to have names that describe what each one renders, with no change to behaviour or appearance.

The object holds several composable values. There is a back-arrow icon, a 56dp box that centres the logout dialog's icon, and two identical Refresh icons labelled with `account_retry`. There are also two lazy-list empty-state texts, for no sessions and no files, and an error-tinted Logout icon for ending a session. All of them are named with backticked numeric identifiers, so nothing at the call sites says which is which. I can tell the two Refresh icons apart only by where they are used: one in the sessions top bar and one apparently for retrying files.

I am renaming each member after its role: `backIcon`, `logoutDialogIcon`, `refreshSessionsIcon`, `retryFilesIcon`, `noSessionsItem`, `endSessionIcon` and `noFilesItem`. I am keeping the two Refresh icons as separate members instead of merging them. Merging would change identity at call sites, and the files one may diverge later. The receiver types stay as they are, so the `LazyItemScope` items still drop straight into `item(content = ...)`. The first `RowScope` member, `lambda$1981942620`, is an empty body. I cannot name it confidently from what I have, so I am leaving it alone for now. It still needs a look later.

Every reference has to move with the rename. This covers the sessions screen's top bar, refresh action, empty item, end-session button and dialog icon. It also covers the files screen's back button and empty item, and `retryFilesIcon` wherever the files screen uses it, which I still need to find. I am applying the same treatment to the security and synced-wallpaper singletons at the same time, so the codebase is consistent. The KDoc comments stay attached to their renamed members.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. A test should only confirm that nothing changed on screen. A UI or screenshot test of the sessions and files screens would do, checking the back and refresh content descriptions, the empty-state texts, and the logout dialog icon.